When an NFC intent arrives without a tag, the scan handler goes on to build and deliver a scan event anyway. Delivering a tag can also close a newer scan session that was started after this one, so that session ends without reason. Intents with no tag should be ignored, and a delivered tag should end only the session it belongs to.

The intent handler reads the Tag from EXTRA_TAG and keeps going whether or not it is null, then builds the event object. After it sends the result through the callback it captured, it calls closeNFC() unconditionally. This part of the handler seems to run in a posted block, so by that time the user may have cancelled and opened a new session, and mCallback would then point to a different callback. closeNFC() would then stop the new session and send it an "onclose" it never asked for. closeNFC() itself checks mCallback and then changes the session state without any locking.

I return early when the tag is null. I make closeNFC() synchronized, and after delivery I close only if mCallback is still the callback that got the tag, checking this inside synchronized (MNfc.this) so the check and the close happen atomically. Clearing mCallback in every case, or adding a session counter, would also work, but comparing identity against the captured callback is the least change. Code that sets mCallback when a session starts probably also needs the same lock, and I still need to check that. Tests should cover a tag delivered after a new session has started, where the new session must stay open, and an intent with no tag, where nothing is sent.